The Volley response listeners in the payment channel code, the WeChat listener among them, implement the raw Response.Listener. Each one takes an Object and casts it to String. The listeners should be typed so the compiler checks the response type and the unchecked casts and raw-type warnings go away.

Right now WechatResponseListener implements the raw Response.Listener. Its onResponse(Object) casts the argument to String before passing it to handleWechatResponse. That method dismisses loading and, when the response is not empty and handler.activity is not null, posts a WechatPayRunnable on the UI thread. It copies the response into a redundant final local first. Nothing ties the listener to a String request at compile time, so a mismatched request would only fail at runtime with a ClassCastException. I'm parameterizing the listener as Response.Listener<String> and changing onResponse to take a String. That is the normal Volley idiom, and it lets the cast go. I'll also pass response straight into WechatPayRunnable, since parameters are already effectively final. The empty-response path still calls showPayError, and the rest of the behavior stays as it is.

The sibling listeners need the same treatment: NFC, UnionPay, SMS, Alipay, AlipaySign and AlipayAgreement. Whatever code builds the requests that take these listeners probably also needs a look, so that it uses String requests. A test should feed a non-empty String and check that the runnable is posted, then feed an empty one and check that showPayError is called.